The server now sends full picture URLs for categories, articles, things/prizes and the terms page, but the app still puts its host in front of them. The result is broken addresses and no pictures. The app should load each picture from the URL the server gives.

Today CategoriesAdapter builds the category picture address as RestClient.getHost() plus category.getImg(), with spaces replaced by %20. ArticleFragment, TermsAndConditionActivity, ThingsAdapter and CreditAdapter do the same host concatenation for their pictures, without the space replacement. Now that the server returns absolute URLs, the host gets doubled and Glide fails. The fix is to hand the value straight to Glide. I'll drop the %20 rewrite too, on the assumption that the server already encodes its URLs; that needs checking against real responses. Once the concatenation is gone, the RestClient imports in CategoriesAdapter, ArticleFragment, ThingsAdapter and CreditAdapter are unused and can go.

Null handling stays as it is. The category adapter still falls back to ic_launcher when getImg() is null, and the article and terms screens still skip a null picture. ThingsAdapter and CreditAdapter call Glide without a null check, both before and after this fix. The categories test should check that the model Glide receives equals the server's URL and that a drawable actually loads. Because that test already taps a category, it can go on to check that the articles list opens on the right spinner position and shows the matching articles.